The game-jobs tests have gaps. No test runs on a large screen, so the HD graphics path is never checked while a player taps through the countdown. The boat-collision test is also fragile. It hits the player with whatever boats are already in the AI slots, and the player is in whatever state the earlier traffic steps left them. The damage and game-over assertions therefore depend on leftover state and on which boat type happens to be in each slot. Two game-over tests also repeat the same brake-until-game-over setup. The tests should be deterministic, cover the HD path, and share that setup.

The countdown test advances 190 frames, taps at 160, 240 and checks that a click sound plays. It only runs on Robolectric's default screen, so nothing confirms that the game picks its HD art on a larger device. I want one of the job tests to run on a bigger display, for which Robolectric's Config annotation with the qualifiers "w640dp-h960dp" is enough. It should also assert that Global.getInstance().GraphicPath is "hd/" before playing through. The tap at 160, 240 is in logical game coordinates. I expect the host to scale it, but I need to confirm the tap still lands once the test runs.

The collision part of the race test reads the AICars array and passes boats[0], and later boats[1], into sendBoatAt. That helper only switches the boat on, clears its lane, sets a speed and places it ahead of the player. The boat type in each slot is whatever the race's spawning chose, so its size and hit shape vary. The player also comes out of the traffic steps possibly already hit, spinning, drifting, moved, or below full health. The later checks are that health drops below 100, the health meter shows, and a second hit at health 9 kills the player. All of them quietly rely on that leftover state.

My fix makes both sides known before each hit. For the player, I clear isHit, zero hitSpeedX, hitSpeedY and rotation, set health to 100 and put them at 160, 110. For the boat, sendBoatAt takes the race and a slot index and calls race.SelectCarType(slot, 0) to force a known small type. Then it reads the boat from AICars and clears its hit state and rotation the same way. I considered picking boats from the array until I found a suitable one, but that still leaves the outcome to chance. Forcing the type through the game's own selection routine is the honest approach. SelectCarType probably rebinds the sprite, so I re-apply SetRegistrationPointCenter and ButtonModeEnable afterwards. That keeps the collision quad centred the way the rest of the game expects. I should confirm this against SelectCarType itself.

There is an edge case with the second hit. Health is set to 9 and not reset to 100, so that hit is what kills the player. The second call should therefore skip the player reset and only prepare the boat in slot 1. The first boat may still be active nearby, but the first 30-frame wait already covers its collision.

Separately, the high-score test and the More Games test both start a race, clear traffic, hold BRAKE for 110 frames and release at 5, 5, away from the panel's buttons. I will move that into a private brakeUntilGameOver helper that returns the race. Its comment will explain why the release point matters, so the two tests cannot drift apart.

The tests should then pin down four things. HD scaling picks the "hd/" path and a tap still starts the race. A known small boat damages a healthy player and shows the meter without killing them. A second known boat finishes a player at 9 health. Game over shows the score panel. A new RulesTest covering collision, frames and the like goes in alongside, so these job tests can stay focused on play-through.